The sprite-sheet fields on GameObject have misleading names: the one called frameRows holds the sheet's column count and frameColumns holds its row count. The item sprite UV code reads like a bug. The names should match their meaning so later edits don't break animated frames, and rendering must stay the same.

GameObject copies def.columns into frameRows and def.rows into frameColumns. ItemSprites then takes col as frame modulo frameRows and row as frame divided by frameRows. It divides u by frameRows and v by frameColumns. Numerically the result is correct: frames advance across the columns first and each cell is 1/columns wide and 1/rows tall. But every line reads as if rows and columns were mixed up, and someone "fixing" one side would break the other. One option is to swap the assignments in GameObject and then every use. That changes two things at once and keeps the ambiguous "frame" prefix, which could mean the rows of one frame.

Instead I'll rename the fields to sheetColumns and sheetRows. Each takes the def field of the same name, and ItemSprites uses them in the same positions as before, so the output doesn't change. The defaults stay 1 and the UV math still only runs when frameCount is greater than 1. The fields are public, so any other readers probably need the same rename, and the compiler will flag them. A test should pin down a non-square sheet, for example 4 columns by 2 rows at frame 5. It should give u from 0.25 to 0.5 and v from 0.5 to 1.